Several tab host fragments import Material's TabLayoutMediator under the alias TabMediator. Because the real class name never shows up at the use sites, the code is harder to search, harder to read and inconsistent with the library docs. Each fragment should refer to TabLayoutMediator by its own name. The tab behaviour must not change.

Right now SavedAdvertsListHostFragment imports com.google.android.material.tabs.TabLayoutMediator as TabMediator. It uses that alias for the nullable tabMediator field and again where it builds the mediator from binding!!.tabLayout and binding!!.viewPager with the title lambda. FeaturedAdsStatsHostFragment does the same, and there the alias also shows up in the attach method reference passed to also. The alias is only a name. Nothing else in it adds value, and it hides the real type from anyone who greps for TabLayoutMediator or compares against Material's documentation.

I'll drop the alias and switch every reference to TabLayoutMediator, changing nothing else. Renaming the field as well isn't needed, since tabMediator still reads well. The bytecode is the same, so behaviour, tab titles and the page-change callback stay as they are. I still need to look for any other file that imports TabLayoutMediator as TabMediator, because leaving one behind would keep the inconsistency. No new test is needed beyond a clean compile and the existing tab-title behaviour still passing.